The lazy list builders don't compile cleanly against the LazyListScope.items API. LazyListContent takes its entries as a plain List<Any?>. It passes SwitchFunction instances as the key argument, and the compiler does not accept them as (Int) -> Any. The items should be typed as what they really are, maps keyed by string. The key argument should also satisfy the items signature in every branch, so the module builds again and each row still gets a stable key.

Today LazyListContent keeps its entries as List<Any?>. In every branch it calls scope.items with list.size, a SwitchFunction built from a mapper, the list and a selector number, an ItemKeyProvider, and a composable lambda instance. The branches pick ChannelKeyMapper, NoOpCallback or FocusAndTransitionLambda as the mapper, paired with selectors 1, 2, 4, 15 and 17. The key parameter of items wants (Int) -> Any, and SwitchFunction is not typed that way, so the call doesn't type-check. The loose List<Any?> also keeps the item content from seeing the map shape it actually reads.

I will narrow the constructor parameter to List<Map<String, Any>>. In each branch I will cast the SwitchFunction result to (Int) -> Any. Giving SwitchFunction a new declared type is the other option, but it is shared with other builders that are being fixed the same way, SeriesLazyColumnBuilder, SectionItemsBuilder and ListItemsBuilder. So a cast at each call site keeps this work local and matches those builders. The cast is unchecked, so a wrong mapper or selector would only fail at runtime. The existing comment already warns that a duplicate key throws at runtime, and that still holds.

Anyone who builds LazyListContent now has to pass the map-typed list, so the callers need a look. onItemSelected stays (Any?) -> Unit. A test should build each kind and check that items get distinct, non-null keys. It should also confirm that a duplicate key still throws.